The shimmer modifier takes its on/off flag under different parameter names in different call sites: `isLoading` in some places, `active` in others. The flag should have one consistent name everywhere, so the placeholder API reads the same in every screen and stays easy to use.

In FlightListShimmerCard, three shimmer calls pass `isLoading = true`: one on a Box placeholder, and one on each of two empty AppText lines with widths `dimension160` and `dimension120`. Other screens pass `active = isLoading.value` or `isLoading = ...`. The shimmer modifier's flag parameter is being unified under the name `visible`, so every named-argument call site has to switch names or it probably stops compiling. Here that is a rename only. The value stays `true` and the shape and width arguments are untouched, so the card should look exactly the same.

I keep named arguments rather than passing the flag positionally. That matches the other call sites and keeps the boolean readable. A positional call like `.shimmer(isLoading)` elsewhere would survive the rename, but it still needs a look to confirm `visible` is the first parameter. A test, or at least a build plus a screenshot check of this card, should confirm that the shimmer still renders with the same sizes.